In the give-flower dialog, if the user clears the flower-count field and then taps the minus, plus or give button, the app crashes. The buttons try to read a number from an empty field. An empty field should count as zero, so that plus moves it to 1, minus does nothing, and give passes 0 to the callback without a crash. This matters because clearing the field before typing a new number is a normal thing to do.

Today afterTextChanged notices an empty tv_give_flower_number, shows a toast and sets selectNumber to 0, but it leaves the field empty. The click handlers for iv_num_jian, iv_num_jia and tv_give ignore that stored value and re-read the field text with Integer.parseInt. They do this on purpose, because typed input changes the text without keeping selectNumber in step. On an empty string parseInt throws NumberFormatException, which is probably what makes the dialog crash. I keep the re-read design and make it treat an empty field the same way afterTextChanged does: empty means 0, anything else is parsed as before. I could instead write "0" into the field from afterTextChanged. But that would change what the user sees while they are still typing, and it would call the watcher again. So I do the fallback at the point of reading, in all three handlers, and update the comment in afterTextChanged to match.

With that in place, minus on an empty field leaves it empty because the guard selectNumber>0 fails. Plus sets it to "1" if flowerNumber is above 0. Give calls callBack.giveResult(0) and then dismisses. Input that is not a number, or is too large for an int, can still throw. I don't handle that here; the field's input type still needs a look. A test should clear the field, then tap each of the three buttons and check the resulting text and the value passed to the callback.